In the video waterfall fragment, the page size sent to the server is written as a bare 12 at every request, while the offset advances by the fragment's own page-size field. If those two ever drift apart, pagination silently skips or repeats videos. The item layout parameters are also built from magic numbers (-1 and -2) instead of the named platform constants. I want the request limit to always match the step the offset advances by, and the layout code to read clearly. Behaviour should stay the same, and the cleanup should match similar work in the other fragments.

Right now the initial load, the pull-up load-more paths, and the pull-down refresh each build a parameter map with "limit" set to a literal 12. The offset, though, moves by mOffsetLimit. The comment near the load-more code says page n asks for items starting at 12 * n, so the two values agree today. That agreement is only by coincidence, with nothing in the code enforcing it. If someone changes mOffsetLimit, the server gets asked for 12 items while the client steps by a different amount, which leaves gaps or duplicates in the waterfall. The fix is to pass mOffsetLimit as the limit everywhere, so one field controls both values.

I considered adding a separate constant for the limit, but that would bring back the same two-source problem. Using the existing field that the offset already depends on is the smallest change that ties the two together. Since mOffsetLimit probably holds 12 now, requests should not change. That is worth confirming where the field is declared. The refresh path resets mOffset to 0 first, and the first-load path uses whatever mOffset holds, so neither depends on the limit for its starting point. Their limit should still come from the same field for consistency. I am leaving the existing handling around the offset advance and the mDataLoaded flag as it is.

For the item view, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Naming them through LinearLayout.LayoutParams changes nothing at runtime and makes the intent readable. This fits the similar cleanup of MODE_PRIVATE, IME_ACTION_DONE and RESULT_CANCELED in the other fragments. A useful test would check that every request built here carries a limit equal to mOffsetLimit, and that successive load-more requests advance the offset by that same amount.